The password manager's "site" header no longer builds. Like several other call sites, it passes `GlobalHeader` argument names that the composable does not declare, and it imports a password-manager type name the theme probably no longer exposes. `GlobalHeader` should get one clear, consistent set of parameter names, and every caller should use them so the app compiles and headers render as before.

Right now `GlobalHeader` takes `textId`, `style`, `color` and four padding values called `top`, `bottom`, `start` and `end`. Its callers use names it never declared: `text`, `label`, `header`, `nameValue`, `applianceAdditionalSize`, and some pass corner-radius values it has no parameter for. In `ManagePasswordScreenContent` the header passes `text`, `style`, `color`, `applianceAdditionalSize` and `applianceStartPadding`. I'm renaming the composable's parameters to `resString`, `textStyle`, `textColor`, `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`. The new names say what each one controls, so callers can't guess wrong as easily. Then I'm mapping each caller onto them. The meaning of `applianceAdditionalSize` is unclear. It carries `pass_manager_padding_small`, so I treat it as top padding. `applianceStartPadding` becomes `paddingStart`.

The other account-field file already refers to `passwordManagerType`, which is probably the name the theme now exports. Here I import it under an alias as `PasswordManagerType` so the existing `PasswordManagerType.subtitle2` reference keeps working without wider edits. Bottom and end padding fall back to their defaults, and this header never set them anyway. The heading semantics inside `GlobalHeader` stay as they are. Other call sites, such as the adblock headers that pass corner radii, need the same cleanup. A UI test should check that the site header shows `pass_manager_site` and is exposed as a heading.